The driver's source for listing Excel Online drives, workbooks and worksheets still does all of its string work through the old StringUtil helper. Neighbouring classes have their own helpers with different names for the same jobs. This source should use the one shared string helper the rest of the driver is moving to. Its behaviour must stay exactly as it is: catalog fallback, drive and workbook URL building, boolean request options, access-denied handling, and schema-name deduplication. Then there is one set of null-safety and case rules to reason about.

Today ExcelOnlineSource calls StringUtil for every check and conversion. It uses defaultIfEmpty for the CatalogName fallback and for the BaseSchemaName and DriveType defaults. It uses isEmpty and equalsIgnoreCase to pick the listing mode and the base URL, and parseBoolean for RetrievePersonalDrive and ListingSharedDocuments. It uses format and asString to fill the {0} slot in the worksheets URL, split for the comma-separated column paths, and messageOf plus contains to let the "[accessDenied] Access denied" error pass. It uses inArray to keep Drives and SharedDocuments off the drive base URL, and normalizePath with trim to turn a SharePoint path into a sites URL. Other classes do the same jobs through TextUtils, or through older Strings methods such as equal, splitList and splitOn. That is why this needs doing: one concept, several spellings, and no single place to check null handling.

My plan is a one-for-one swap to Strings, keeping each call site's meaning. defaultIfEmpty becomes ifEmpty, which returns the first value unless it is null or empty. parseBoolean becomes toBoolean. messageOf becomes errorMessage. The trim with a '/' character becomes trimChar. inArray becomes the array overload of contains with ignoreCase true, which compares each entry through equalsIgnoreCase. isEmpty, equalsIgnoreCase, equalsExactly, format, asString, split, normalizeKey, normalizePath and valueOf keep their names. I could leave StringUtil as a thin facade that delegates to Strings, which would mean fewer edits. But then there are still two names to read and to keep in step, and the goal is one helper. So I change the calls directly.

The risky spots are where the new helper's rules might differ from the old. Strings.equalsIgnoreCase treats two nulls as equal. That matters in the PersonalDriveId check, where driveId comes from the WHERE hashtable and may be null. I still need to confirm the old StringUtil behaved the same way. toBoolean accepts true, yes, 1 and on, and false, no, 0 and off, and falls back to the default for anything else. I should probably compare that with parseBoolean, so that an odd value for RetrievePersonalDrive is not read differently. The text form of contains lowercases both sides with Locale.ROOT, so the access-denied match stays case-insensitive. The swap depends on format, asString, split with the trim flag, normalizeKey, normalizePath, trimChar and errorMessage behaving like their StringUtil versions. Those still need a look in the new class.

Schema-name deduplication uses equalsExactly on purpose. The reserved "ExcelOnline" check is case-insensitive, but the comparison between the generated name and the base name must stay exact, so I keep that distinction. The table-name checks compare against both "workbooks" and "Drives" and rely on case-insensitivity. They keep it.

Beyond this file, the same move is under way in ExcelOnlineTableSource, where equal, splitList and splitOn go, and in WhereClauseParser, where TextUtils and ProcessException give way to Strings and ContextException. This class already throws ContextException, so its error path needs no change. Once every caller has moved, StringUtil can probably be removed, but I should search for remaining uses first.

A test should pin down several things. An empty CatalogName falls back to the connection catalog. RetrievePersonalDrive set to "true", "1" and an unrecognised value gives true, true and false. A wrapped access-denied message is swallowed, and any other message is rethrown with code 500. A table name of "drives" in any case takes the Graph root rather than the drive base URL. A SharePointURL whose path has leading or trailing slashes builds the "sites/…:/path:/drives" form, and one with no path builds "sites/…/drives". Two drives named Docs come out as Docs and Docs_1.